When the sync server is down or returns something that cannot be parsed, each sync step (publishers, teachers, courses, lectures, videos) immediately requests the same link again, with no pause and no end. That hammers the server and keeps the device busy indefinitely. A failing request should be retried after a short pause, only a limited number of times per sync. After that the sync should give up without deleting any local data. The next sync should start fresh and succeed once the server is back.

Today every sync class's onPostExecute handles a null result by calling its own syncWithServer with the same link right away. A server that keeps failing therefore produces a tight, endless loop of requests. I also notice that each parser closes its input stream only on the success path, so failures leak the stream. Moving the close into a finally block fixes that alongside the retry change. Rather than giving each of the five classes its own counter, I want one shared budget per sync in SyncServer. sync() resets a static retry count, and a single retry(Runnable) helper posts the request on the main looper's Handler after a fixed delay. Once the budget is spent, it logs and stops. A stopped sync never reaches the later steps, so no deletion pass runs and local data survives.

The count is shared across all steps of one sync, not per request. That is intentional: it bounds the total work. A test should break the stubbed response, run sync, and advance the main looper clock. It should then restore good data and confirm nothing changed or got deleted. Finally, a fresh sync should pull everything in.